When the user deletes the bill row whose invoice plan is on screen, the plan panel does not move to the row that is selected next. The user sees no plan, or an empty page, until they click a row again. A focused row that has no cached plan yet, for example just after a delete or while the cache is empty, also ends up on a cleared page instead of getting a plan. The panel should always show the selected row's plan. Separately, the read-only preview still shows the unaudit button, and it should not.

In the plan sub-form, afterBindData reads the parent's cache map and calls renderData only when there is a plan string for focusEntryId; otherwise it clears the page. The refresh path does something similar: it calls renderData only when cacheData is non-empty. This works while every focused row already has a cached plan. Once the parent moves the focus to another row after a delete, that row may have no entry yet, or the cache may be empty, and the sub-form blanks itself. renderData looks the focus row up again itself and, by its own design, initialises a plan when there is none. The sub-form never gets there because of these gates.

I'll gate on whether a focus row exists rather than on a cache hit. afterBindData renders when focusEntryId is non-empty. The refresh path renders when cacheData is non-empty or resolveFocusEntryId(parentView) returns a positive id. I could instead seed an empty plan into the cache on the parent side, but that would duplicate renderData's lazy init. Without a focus row, the page is still cleared, and the refresh flag is still reset on that branch. The parent's afterDeleteRow also needs to stop returning early when the focused row is gone. It should resync the focus, open the plan form if it is missing, and set the panel's visibility from the new row.

applyPreviewMode hides save, submit, audit and unsubmit, but not bar_unaudit, so I'll add that button too. Tests should check three things after the focused row is deleted. The focus id in the page cache should move to the remaining row, the panel should be visible, and the child's bizbillentryid should match that row. The preview test should also assert that bar_unaudit is hidden.